In the renewal alert dialog handler in AlertsFragment, the medication reloaded by id is stored in a local called `alerte`. The name is French-ish and vague, and it reads like the selected alert instance. That invites confusion with `renewedAlertSelected`, the instance that is reset and saved. The reloaded copy needs a name that says it is the stored medication, so the two roles are easy to tell apart.

The handler works with two Medication objects. `renewedAlertSelected` is the selected instance, which the comment says is the one reset and saved. The second is a fresh copy fetched with `MedicationDao.getById(renewedAlertSelected.getId())`. That copy feeds `IntentActionHelper.getMedicationDetailIntent` in `onPositive`, and its id is compared in the loop that collects matching entries from `mRenewalAlertsMedications` for removal. The local is named `alerte`, which says nothing about being the persisted copy and sits awkwardly beside `renewedAlertSelected` and the loop variable `alertToDelete`. Reading the code, it is easy to think the detail screen or the id match uses the reset instance when it does not. I'm renaming it to `storedMedication` so the name matches what the comment already describes.

This is a pure rename with no change in behaviour. The three uses are the declaration, the intent argument, and the `getId()` comparison, and they all change together. The variable is captured in anonymous callback methods, so it must stay effectively final. Renaming doesn't affect that. Nothing outside this method refers to the local, so no other file needs touching, and no new test is needed beyond checking that the build still compiles.